The voice download callback can crash the app when the message list shrinks while a voice message is still downloading. For example, the list may be cleared or reloaded after the user leaves the conversation. When a progress, completion or failure event arrives for a row index that is no longer in the list, the callback reads past the end and throws. Late download events for rows that no longer exist should be ignored quietly. Events for rows that still exist should keep updating progress, and should start playback when the download completes.

VoicePlayCallback holds a fixed `position` that it captures when the download starts. In `onProgress` it indexes `outer.outer.messages` at that position for all three event types: 1 for progress, 2 for completion and 3 for failure. Each branch first checks that the audio URL at that row still equals `audioUrl`. On completion it also copies `position` into `tmpPosition`. It may then search the list for a matching row and move `tmpPosition` there. After that it calls `closeVoiceButtons` using `messages.get(tmpPosition)` when the cache manager still matches `serverId`.

The problem is that these indexes assume the list is never shorter than when the download began. The download runs asynchronously, so the adapter's data can change in the meantime. Then `messages.get(position)` throws before the URL comparison ever runs. The URL check already handles rows that were reordered or replaced. It does not handle rows that are gone.

The smallest fix is to put a bounds guard, `position < messages.size()`, in front of each existing URL-match condition. I also add a matching `tmpPosition < messages.size()` guard on the playback call. In the completion path `tmpPosition` stays equal to `position` when nothing matches, so it can be just as stale. When the guard fails, the code falls to the existing else paths. Those paths probably do their own lookups, and they still need a look to confirm they only scan within the list's bounds. I am not changing how the callback is created. Cancelling the callback on list changes might be cleaner, but it reaches outside this class. The guard covers every entry point here. I keep `notifyDataSetChanged` unconditional, as it is now.

Edge cases to cover are an empty list, `position` exactly equal to the size, and a list that shrinks between download start and completion. A test should fire type 1, 2 and 3 events with a position past the end and assert that nothing throws and playback does not start. A second test should confirm that an in-range, URL-matching row still gets its progress set, and still gets 100 and not-playing on completion.